The restart lambdas, such as FooterAccentRestart, cast their composer argument to the opaque type `km` before passing it back into MascotIcons. That name says nothing to a reader. The composer parameter should be typed and documented as `Composer` everywhere it appears, so the call sites and signatures read clearly.

FooterAccentRestart.invoke takes an untyped composer and, depending on `variant`, passes it on after a `(km)` cast. It goes to MascotIcons.showFooterRow when variant is 0 and to showAccentBlock otherwise, together with `ChangeFlags.update(changed | 1)` and `defaults`. The cast target `km` is an unclear name. Other restart classes, including HeaderBlockRestart, ProgressDotsRestart, BubbleRestart and IconCardRestart, use the same cast. The MascotIcons signatures and their doc comments also spell the parameter type as `km`.

I'm renaming the type to `Composer` and updating every use in one pass. That covers each `$composer` parameter in MascotIcons, the header comments, and every restart cast, including the LessonScreensKt.StatBadge call. I am not adding a wrapper or alias. That would leave two names for one thing. Both branches here get the same cast. The flag arithmetic and the choice of branch stay the same. Nothing changes at runtime, so the real check is that the project compiles with no `km` references left. A quick look at any remaining files that import the old name is still needed.